The phone-binding and phone-reset tests (AccountPhoneTest) and the registration tests each carry their own copy of the same bookkeeping. It records every screen whose resend countdown runs on a Timer and destroys those screens after each test, so the countdown stops ticking into later tests. The copies are field for field and comment for comment the same, so a fix to one can easily miss the other. I want this cleanup to live in one shared place that any test class can use in a line. Behaviour should stay the same: each countdown screen is set up when started and destroyed once the test ends.

Right now AccountPhoneTest keeps a list of ActivityController instances. It has a private generic countdown() helper that adds a controller to that list and returns controller.setup().get(), and an @After method, stopCountdowns, that calls destroy() on every controller in the list. AccountRegisterTest has the same list, helper and @After method, down to the javadoc. That duplication is the whole problem. The screens involved (BindingMobileActivity, ResetPhoneActivity, RegisterActivity, RetrievePwdActivity) start a Timer-driven resend countdown, and if they are not destroyed the countdown keeps ticking after the test ends.

One option is an abstract base test class holding the @After method. I would rather use a JUnit rule. Both classes already use @RunWith(AppTestRunner.class), and a base class would tie them into an inheritance chain just for cleanup. A rule can be composed and declared as a field. So I am writing a small ExternalResource in the shared testing package. It keeps the controller list, exposes a start(controller) method that registers the controller and returns the set-up activity, and destroys every controller in its after() hook. The generic signature must stay the same, with T extends Activity and T returned, so the call sites can still assign BindingMobileActivity or ResetPhoneActivity without a cast.

In each test class I declare a public final @Rule field named countdowns. The countdown(...) calls become countdowns.start(...). The imports that are no longer used (List, ArrayList, ActivityController, After, Activity) go, and Rule and testing.Countdowns come in. The order of destruction is unchanged: controllers are destroyed in the order they were started. The existing tests already cover this path. They should keep passing as they are, and no screen started through the rule should still be alive, or its Timer still ticking, once the test finishes.